The image reader adapters still record whether each page image loaded by calling the settings wrapper's old boolean setter. The project is moving that wrapper to a single put-style naming for its writers, matching the usual preferences-editor vocabulary. Until every reader adapter moves too, the old calls break the build or leave two spellings in use. The scroll reader adapter should record the same "isLoadSuccess" outcome as before, through the current writer. Failure still stores false and success stores true, and nothing visible to the reader changes.

Right now the scroll reader adapter builds several Glide requests, one for each way a page can arrive: bitmap bytes, a plain URL, and a few other branches. Each request has a RequestListener. In onException the listener shows the ic_clear_white_24dp drawable on the placeholder view, makes it visible, and writes false under the "isLoadSuccess" key through AppMain.getInstance().getSettings().setBoolean. In onResourceReady it hides the placeholder and writes true the same way. Both callbacks return false, so Glide keeps its own handling of the target. The requests are sized with override(AppMain.screenWidth, AppMain.screenHeight) before going into zoomImageView.

The need is a naming change, not a behaviour change. The settings wrapper's boolean writer is probably being renamed to putBoolean, in line with SharedPreferences.Editor, so every caller of setBoolean has to move. The sibling adapters make the same move: ReaderRecycleScrollNewTestAdapter, ReaderRecycleScrollHeaderAdapter and ReaderRecycleScrollNewAdapter. So this adapter is one part of a sweep across callers, not a local fix. If the old name goes away, any call left behind stops compiling. If the old name stays, the codebase keeps two spellings for the same write.

I'm doing a direct rename at each call site. I considered a local helper in this adapter that wraps the write, since the same line repeats in every listener. That would only move the naming question into the helper, and it would make this adapter differ from the siblings, which call the settings object inline. I also considered keeping setBoolean as a deprecated alias in the settings class. That would let this file stay untouched, but it defeats the point of having one name. How the settings class itself ends up still needs a look before I settle that part. The listeners stay exactly as they are apart from the method name: same views, same drawable, same return values.

Edge cases are mostly about keeping what is stored intact. The key string "isLoadSuccess" must stay byte-for-byte the same, or values already written on devices would be orphaned and readers of the flag would see a default. The boolean passed in each callback must not flip: false in onException, true in onResourceReady. Some calls are split across two lines, with getSettings() on one line and the method on the next, and a few sit deeply nested inside an inner request. A plain search for the single-line form would miss those. I need to catch every occurrence in the file, including the wrapped ones.

Beyond the four adapters, I should grep the whole project for remaining setBoolean calls on the settings object, in activities, fragments, or anything else that writes flags through it. I also need to confirm that whatever reads "isLoadSuccess" uses a getter that matches the new writer's storage. If putBoolean persists differently from the old method, for example commit versus apply, that needs checking, though I expect it writes the same preference.

For tests, the first check is that the module compiles with no references to the old writer left. A small unit test on the settings wrapper should show that putBoolean followed by getBoolean on "isLoadSuccess" returns the written value for both true and false. Where listener tests are practical, they should drive onException and onResourceReady and assert the stored flag becomes false and true respectively, with both callbacks still returning false.